If a user presses back while the launch splash screen is showing, the app still opens the main screen a couple of seconds later. Leaving the splash should cancel the pending navigation, so backing out exits cleanly instead of reopening the app.

The splash activity, LauchActivity, probably schedules a delayed jump to MainActivity when IS_FIRST_TIME_OPEN is false. The existing tests check that the jump happens and that the activity finishes. Nothing checks what happens when the user backs out first. If the delayed runnable is posted to the main looper and never removed, it still fires after back, pause, stop and destroy, and starts MainActivity from a dead activity. The fix probably belongs in the activity: remove the pending callback in onDestroy or when back is pressed. Guarding inside the runnable with isFinishing would also work, but removing the callback leaves no stray work on the looper.

This change only adds the regression test. The test sets IS_FIRST_TIME_OPEN to false and sets up the activity. It calls onBackPressed, then drives pause, stop and destroy. It then idles the main looper for 2100 ms, which should cover the splash delay, and asserts that getNextStartedActivity is null. The activity fix itself still needs to be checked in LauchActivity.